A few names in the battery widget code say something other than what they mean. That makes the code harder to follow. In the widget service, the helper that builds the battery-level receiver is named as if it registers it. The intent that opens the system power usage summary is called a YouTube intent. In the help screens, the page index parameter has an unclear name. I'd like these renamed to say what they do, with no change in behaviour.

In BatteryWidgetService, registBatteryLevelReceiver only returns a new anonymous BroadcastReceiver. The registering happens in the caller, inside the mBroadcastReceiver == null check, through registerReceiver with RECEIVER_EXPORTED on SDK 33 and up. So the name misleads on two counts: the spelling, and the claim that it registers. I'll rename it createBatteryLevelReceiver, since it is private and only this call site uses it. In the same service, the intent built with Intent.ACTION_POWER_USAGE_SUMMARY is stored in a local named youtubeIntent. That reads like something copied from elsewhere, because the surrounding comment says the tap opens the power usage summary. Renaming it powerUsageIntent makes the PendingIntent line match the comment. I'm leaving the FLAG_IMMUTABLE pending intent and the receiver registration as they are.

The help code uses the same unclear name, painess. In HelpActivity.pageChange it is the dot index from 0 to 5, so I'll call it position. In HelpSubPage, both the constructor and init take it as a page number from 1 to 6, so it becomes pageNumber there, and the class Javadoc changes to match. The different names also show the different ranges. These are all parameter, local-variable and private-method renames, so callers compile as before, though I'll probably search once for any other references. There is nothing new to test. A build and a quick check that the widget still updates and the help pages still page through should be enough.